The loading view misbehaves in several ways. Calling addLoad wipes every row already shown and leaves only the newest one. Calling setLoads with the same list a second time shows nothing, because the view empties the caller's list. Rows set before the view is attached vanish on attach. The dot animation never shows the last loadings entry. After a reset, an old animation can keep ticking or finish a row early. I want addLoad to append rows, the caller's list left untouched, early rows kept, every frame shown, and stale animations stopped.

Right now addLoad starts by calling reset(). reset() calls loads.clear() on whatever list it holds, and that is the caller's own list object when it came from setLoads. So addLoad always leaves at most one load. A second setLoads with the same list finds it empty and adds no rows. onAttachedToWindow makes it worse: it calls removeAllViews() with no condition, so rows built by setLoads or addLoad before attach are thrown away along with the constructor's placeholder row. The TypedArray from obtainStyledAttributes is also never recycled.

I'll have reset() drop only the reference by setting loads to null, so the caller's items survive. addLoad resets only when loads is null, which is the first load, and that is what removes the constructor's row. After that it appends. For the new item I only need the new row: I compute its index as loads.size() - 1. If interval is non-zero, I give the previous row a bottom margin, as the full rebuild presumably did, and call addLoadView for that one index. Rebuilding every row would duplicate views, so I won't re-add the earlier rows. For the first row, index - 1 is -1, so loadViews.get must return null for a missing key. It probably does if it is a sparse array or map keyed by index, but I still need to confirm that. onAttachedToWindow should clear only while loads is null, which still removes the placeholder.

In the dot runnable, the wrap check dotIndex == loadings.length - 1 resets the index before the last entry is ever used. Checking against loadings.length cycles through the whole array. The repost guard only tests that pendingRunnables.get(index) is non-null. After a reset and a new setLoads, a fresh runnable takes the same index, so the old chain sees a non-null value, reposts the new runnable (doubling its ticks), and can reach its else branch and mark the row finished too early. Comparing the registered runnable to this, for both the repost and the finish branch, ties each chain to its own row.

Tests should check these things. addLoad called three times shows three rows, with margins on all but the last when interval is set. Passing the same list to setLoads twice keeps its size and shows its rows. Rows added before attach survive attach. With the default loadings, every entry appears including the last. After reset and new loads, an old runnable neither reposts nor fires onLoadFinished. One thing still needs a look: if setLoads stores the caller's list directly, later addLoad calls would append into that list.